The oil station list test covers tapping a row to open the detail screen and tapping the banner to open its URL. It never checks that tapping a row's station-position label shows that station on the map. That path should be covered so a regression does not go unnoticed.

Today rowTapOpensDetailAndBannerOpensItsUrl creates a single station named 近站 and locates the app. It clicks row 1 to reach the detail screen, then checks that the banner starts BrowserActivity with an android_ad_url extra beginning with "https://". The row's tv_station_pos view, which is meant to put that station on the map, is never exercised. I am extending this test instead of writing a separate one because the setup is the same: one station, already located, and row 1 already bound.

After the existing checks I click row(1).findViewById(R.id.tv_station_pos). Then I read list.aMap.getMapScreenMarkers() and assert two things: there is exactly one marker, and its object is an OilStationInfo whose getOilStationName is 近站. Requiring exactly one marker catches stray or duplicate markers. Checking the name confirms the marker is tied to the tapped row's station and not just present. Because the test now covers more, I am renaming it rowTapsOpenDetailBannerUrlAndStationOnMap.